The ongoing-chat notifier builds its notification through a builder type and members with unclear one-letter names (d, c, e(2, true), a field f and a method f), so nobody can tell what each call sets. The chat screen is about to start posting this notification whenever a chat runs while the app is in the background. Before that goes live, the notification code should read as the standard AndroidX notification builder, with a title, text, small and large icon, ongoing flag and tap action that are easy to check.

Right now setupNotification stores a builder of type j_2. It sets the activity title, the notification string and the large icon through calls named d, c and f, and the tap intent through an assignment. It picks the small icon by writing u.icon directly, and calls e(2, true), which probably turns on the ongoing flag. The tap intent is assigned to a field that is also called f, the same name as the large-icon method. This is about to matter because DiscoverActivity will build an ActiveChatNotifier and post builder.build() with id 1 when focus is lost during a chat. I want each step to say what it does.

I'll type the field as NotificationCompat.Builder and construct it with the same "activeChat" channel id. Each call then maps to its named setter: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setOngoing(true) and setContentIntent. I could keep j_2 and just add comments, but the field is public and callers use it. The AndroidX type gives the chat screen a familiar API, where the e(2, …) flag call would still say nothing. The icon choice stays the same: details.code == 1 gives the video icon, and a null matchInfo or any other code gives the text icon. The Activity cast on context, FLAG_ACTIVITY_CLEAR_TOP and the PendingIntent flags of 0 stay as they are.

Any other code that reads builder through the old member names still needs a look. The new caller already checks for a null builder, which covers the case where setup never builds one. A test should build a notification from an Activity context and check the title, text, ongoing flag and content intent, and that the small icon follows the match code, including when matchInfo is null.